The airdrop test suite cannot build. The small entity class nested in the test doesn't provide some hooks its parent class requires, so none of the airdrop tests run. The test entity should be complete enough to compile and be used in the world during tests.

The nested test entity in AirdropTest only has a check that returns whether field_70153_n is non-null, and then the class ends. Its parent class probably declares three protected hooks as abstract. One takes no arguments and two take an NBTTagCompound, and the class implements none of them. That probably makes the class incomplete, so the whole test file fails to compile.

I'll add empty protected overrides of func_70088_a, func_70037_a and func_70014_b, and import NBTTagCompound. The exact role of each name is unclear to me, but the shapes suggest an init step and an NBT read and write. This entity only exists so a test can check its one state, so it needs no extra data and nothing persisted. Empty bodies are enough. Basing it on some concrete entity class instead would bring in behaviour that could skew what the test observes. The cost is that if the entity were ever saved and reloaded, nothing would carry over, which doesn't matter for a short-lived test fixture. The real check is that the airdrop tests compile again and the entity can be created and used as before.